The registration screen needs to load its check-code (captcha) image into a button-like view and then learn when the image has arrived. Right now the data provider has no way to do this. The image should also be reloadable every time without being served from cache.

The register screen already calls setPictureBtn on the DataProvider singleton, passing a URL, the check-code view and a DataListener. The provider has no matching entry point, though. Other loaders in it pick a loader through selectDataLoader and bind bytes through a DataBinder. So I follow that pattern. I pick the loader with selectDataLoader(1, …) and decode the bytes with a BitmapDrawable. The drawable goes in as the view's background, since the target is a generic View and not an ImageView. After binding, I tell the listener through onDataReady with a DataHolder marked DONOT_PARSE_DATA, because there is nothing to parse.

Caching is the real question. Every click builds a fresh URL with a random UUID suffix, so caching these images is wasteful. I add a cacheType parameter and a CACHE_TYPE_NEVER constant, and pass cacheType != CACHE_TYPE_NEVER as the cache flag. A null listener must be tolerated.

The register screen's call site passes no cacheType yet, so it still needs to be updated to the four-argument form. A test should check three things: the background gets set, onDataReady fires exactly once, and CACHE_TYPE_NEVER asks for a non-caching load.